The supported meter-type lookup for a location no longer lines up with the rest of the ValtaNex code. The repository now takes plain location ids, and the progress update the use case publishes names its fields differently. This fetcher must build and report loading progress correctly again.

Today the fetcher passes `location.id` straight to `getSupportedMeterTypes`. In the sibling use cases the repository calls now take unwrapped values: `location.id` from a `LocationId`, and `subscription.value`. So `location.id` here is probably the wrapper, and the call needs its inner `id`. The other problem is in how the fetcher builds `ObserveSupportedLocationsUseCase.Loading`. It passes a `results =` argument, but the data class field is `locations`. I am only renaming that argument and unwrapping the id. I am not adding an overload that accepts the wrapper, because the other callers already pass raw values.

The rest stays as it is. The non-empty check, the `MeterLocation` wrapping with an unmodifiable list, the remaining count of `locations.size - index`, and logging failures instead of propagating them are all unchanged. Other callers of `getSupportedMeterTypes` probably need the same unwrapping, and that still needs a check. A test should confirm three things: the repository receives the raw id, each emitted `Loading` carries the collected meter locations and the right remaining count, and a location with no meter types is skipped.